When an interceptor or the dispatch path records a non-null outcome on a portable-interceptor request, nothing shows up in the ORB trace log. That makes it hard to diagnose why a request ended with an exception, forward or unknown status. Such outcomes should be traced, with the operation name and the throwable, whenever trace logging is enabled.

setOutcome(Throwable) in RequestInfoImpl maps the throwable to a reply status. Null becomes SUCCESSFUL, ForwardRequest is handled on its own, and the rest falls into the user, system or UNKNOWN branches described in the Javadoc. None of this leaves any trace, so a request whose interceptor raised something goes unseen in the logs. I will add a guarded trace call at the top of the method using ORBRas.isTrcLogging and ORBRas.orbTrcLogger.trace. It passes this, a location tag, the operation and t.toString(), following the ORB's usual trace-call shape.

I skip the null case. Successful outcomes are the common path and would only add noise, and t.toString() needs a non-null t anyway. Checking the flag first keeps the cost near zero when tracing is off. Logging before the branch, rather than once per branch, is simpler and still records every non-null throwable. A test should check that with tracing enabled a non-null throwable produces exactly one trace entry with the operation name, null produces none, and replyStatus mapping does not change.